Reading two encrypted files at the same time through separate readers gives corrupted output, because all readers share one decryption state. When one stream is partway through a block, the other stream picks up that leftover state. Each open file should decrypt on its own and give correct plaintext, however many readers are open at once or in whatever order they are read.

Right now EncryptedFileReader has a static Cipher. The static initialiser builds it from the placeholder key and calls init in DECRYPT_MODE, and createCipherStream passes that same instance to every CipherInputStream. A Cipher holds the partial block of whatever stream last fed it, so two open readers interleave their bytes through one buffer and corrupt each other. The static block also catches the NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException and only prints them, which leaves cipher null or uninitialised if anything fails.

I'll keep only the SecretKeySpec as static final state and create and init a fresh Cipher inside createCipherStream. That method already declares those three exceptions, so failures reach the caller and no longer vanish in a static block. Synchronising on the shared Cipher wouldn't help: the trouble is interleaved state across open streams, not concurrent calls. The cost of getInstance per stream is small next to file I/O. Other callers that reached the static cipher directly, if any exist, still need a look. A test should open two readers on different encrypted files, read from them alternately in small chunks, and check that both outputs match the expected plaintext.